The operation-record list fragment refers to its list adapter, its refresh listener and the nullability annotation through short, unclear names (a class `r` with a method `F`, listener `h_2` with methods `t` and `n`, refresh calls `Q`, `U`, `a0` and `w`, annotation `c.a.N`). Nobody can tell what these do without digging, and the file probably won't build against the adapter and refresh libraries' normal public API. The fragment should use those libraries' documented names, matching the other customer screens being brought in line. Rows, paging and pull-to-refresh must behave exactly as they do today.

Right now the fragment builds its adapter as an anonymous subclass of `r` from `com.chad.library.c.a`. It overrides `F` to fill `tv_record_title`, `tv_record_content` and `tv_record_time` from each `DataBean`, using the `item_customer_follow_up` layout over the shared `list`. In `setListen` it calls `Q` on `binding.refreshLayout` with an `h_2` instance. The `t` callback handles load-more: if `isLoad` it increments `page` and calls `getPageData()`, otherwise it calls `U(false)`, and it always ends with `a0()`. The `n` callback handles refresh: it sets `page` to 1, calls `getPageData()`, then `U(true)` and `w()`. Parameters are marked `@N` from `c.a`. The logic is fine. The problem is that none of these names say what they are, and they are probably not what the BaseRecyclerViewAdapterHelper and SmartRefreshLayout artifacts expose publicly.

From the call sites I can map each one with reasonable confidence. `r` with a layout id and list constructor and a per-item bind hook is `BaseQuickAdapter`, and `F` is `convert`. `h_2` with two callbacks is `OnRefreshLoadMoreListener`, registered through `setOnRefreshLoadMoreListener`. Its parameter type `f_2` is `RefreshLayout`, with `t` as `onLoadMore` and `n` as `onRefresh`. `U(bool)` is `setEnableLoadMore`, `a0()` finishes load-more and `w()` finishes refresh, which fits where each is called. `@N` is `androidx.annotation.NonNull`. The sibling screens are getting the same renaming: the follow-up fragment, the programme fragment with its nested adapter, and the product list activity. That gives me a consistent mapping to check against. In the follow-up fragment, for example, `D1` with an `f_2` from `c.a.y` becomes `setOnItemClickListener` with `OnItemClickListener`.

I could wrap the unclear types behind local helper classes or aliases. That would add indirection and leave two vocabularies in the codebase. Switching straight to the library's own names is simpler, so every screen reads the same way. I'm keeping the structure exactly as it is: the same anonymous adapter, the same anonymous listener, and the same order of calls inside each callback. That way the only difference is naming.

The edge cases are about preserving behaviour, not changing it. Load-more has to keep disabling further loading when `isLoad` is false and keep finishing load-more in both branches. Refresh has to keep resetting `page` to 1 before the request and re-enabling load-more. I'm not touching the page-advance behaviour on failure that the existing comment describes; that is outside this rename. The `customerId` and `pageType` argument reads stay as they are. I should still check elsewhere in the file, such as `getPageData` or the success handlers, for other unclear library calls like notify or finish methods, and rename them with the same mapping. The build dependencies probably need a look too, to confirm the adapter and refresh libraries resolve to versions that expose these public names.

A test should pin down three things. The adapter binds title, content and time into the three text views for a given `DataBean`. Refresh leaves `page` at 1, re-enables load-more and finishes refreshing. Load-more with `isLoad` false disables load-more and still finishes, while with `isLoad` true it advances `page` by one and requests data. At minimum, the module should compile against the published library artifacts with no `c.a` or `com.chad.library.c` imports left in this fragment.